The main screen's drawer toggle does not hook into the support library's drawer toggle. It extends a base class with unclear names, and its constructor takes an unclear drawer type. As a result the main screen's drawer, which is a standard support DrawerLayout, cannot be passed to it. Opening, closing and sliding the drawer should work on the main screen. The toolbar's drawer icon should animate with the slide, and the page content should move with the drawer. This keeps the screen usable and lets the drawer be opened from a startup check.

The toggle now extends a class whose purpose is unclear. It overrides one-letter methods: a(View), b(View) and a(View, float). It reads a field d and calls this.a(float) with the clamped slide offset. From how they are used, these are probably the opened, closed and slide callbacks, the "slide animation enabled" flag and the icon position setter. The constructor's drawer parameter has type k. MyDrawerLayout is a real DrawerLayout, so the main activity has to hand the toggle a type it cannot supply.

I'll make the toggle extend ActionBarDrawerToggle and take a DrawerLayout. The callbacks become onDrawerOpened, onDrawerClosed and onDrawerSlide. The flag becomes isDrawerSlideAnimationEnabled(), and the position call becomes setPosition. I could implement DrawerListener directly instead. But the super constructor wires the toolbar's navigation icon, and a bare listener would lose that arrow animation. I still need to confirm that setPosition is reachable from a subclass in the support version we build against, and that the slide-animation getter exists there.

The behaviour stays the same. Open and close still post OpenDrawerRunnable and CloseDrawerRunnable through drawerLayout.getActivity().runOnUiThread. That relies on MyDrawerLayout casting its context to Activity, which throws for any other context. The slide offset is still clamped to 0–1 before it is forwarded. With the animation disabled, the position is forced to 0. drawerLayout and layout may still be the same object.

The startup test with the drawer opened should show the drawer without crashing. A focused test should check that sliding with an offset outside 0–1 sets a clamped position. It should also check that open and close reach the listener on the UI thread.